The future-move bar chart's slider always starts at ply 30. It starts outside the chart's data range when the games end before ply 30 or the range begins after it. The starting ply should stay between first_ply and last_ply. It should also match the side to move: ply 31 when the move of interest falls on an odd ply.

Today, once has_sufficient_data is true and draw_ply is still -1, draw_ply is set to 30 without any check. slider_spot_location then maps (draw_ply - first_ply) / (last_ply - first_ply) across the slider width. If last_ply is below 30, that fraction goes past 1, and the slider spot lands beyond right_edge_slider - slider_height/2. If first_ply is above 30, the fraction goes negative. A fixed 30 also ignores parity: when move_of_interest_ply is odd, the chart should open on the same side to move.

I'll compute 30 + move_of_interest_ply % 2 and clamp it with Math.max(first_ply, Math.min(..., last_ply)). I clamp in place rather than later in set_slider_location, because the slider position is derived right here from draw_ply. One thing to confirm is that move_of_interest_ply is never negative at this point, since that would make % give -1. The existing test fixture's games probably end before ply 30, so the test should assert that draw_ply equals chart.last_ply after the first draw.